Two small robustness gaps need fixing. If the user confirms a new nickname and then leaves the screen before the server replies, the new name should still be saved. If a web page starts a download whose address uses the "blob:" scheme, the app should carry on normally instead of failing. Both cases come up in real use.

The rename test already confirms "小明" through ModifyNameDialogFragment and waits until UserManager's getUserConfigInfo() reports it. I will extend it. After confirming "小红", the main activity goes through pause, stop and destroy at once, and the test waits for the stored name to become "小红". The reply handler is probably tied to the fragment or activity lifecycle and dropped once the screen is gone. The fix should keep saving the result into UserManager even when no view is left to update. Any UI refresh should still be skipped when the view is dead.

In the web test, checkActivities(true) makes an unresolvable startActivity throw. That makes it a good place to fire the download listener with a "blob:" URL. Such a URL probably has no activity to handle it, so the listener must not crash there. After that call the test still checks that the "tbopen://" override shows its not-installed toast and that "/service.html" loads in place, so the WebView stays usable.